The app model mixes up names. The field called packageName actually holds the app's visible name, and the one called activityName holds the package. Because of this, the notification filter screen, the icon cache and several other screens each have to remember the swap. That makes them easy to get wrong and hard to read.

What I want is one clear app model. Each screen should show the human-readable name wherever a name is displayed. Per-app notification choices, icon caching and app matching should all be keyed by the real package. Search should match what the user sees.

Right now the filter activity gets a list of ResolveInfo from AppUtils.getLauncherApps and hands it to AppUtils.buildAppItems. In each row, the name TextView is filled from appInfo.packageName and the second line from appInfo.activityName. FilterManager is read and written with activityName in three places: when binding a row, in onClick, and when moving filtered apps to the top of the list. The icon source uses activityName as its cache key. The toasts and the search prefix match both use packageName. Read literally, the code shows the package as the title and the activity as the subtitle. In practice the two fields seem to carry the label and the package, so the screen is only right because every caller swaps them back.

The real problem is that the field names do not describe what they hold. It is not limited to this screen. QuickAppView compares a stored package against appInfo.activityName. NotificationGroupItem sets its title text from info.packageName to show an app name. FilteredAppLayer sorts by the pinyin of packageName, which only makes sense if that field is the label. Any new caller that trusts the names will break something.

I'll introduce a proper AppInfo in the model package. It gets a label field for display, a packageName field with getPackageName() for keys, and getIcon(), which prefers the launcher activity's icon and falls back to the application's. I'll also have getLauncherApps return AppInfo directly. That way this activity no longer touches ResolveInfo, and its import goes away. Renaming only the usages in this file would leave the other screens still relying on the swap. Keeping ResolveInfo and converting it inside the activity would duplicate mapping that AppUtils already does. I'm keying by package rather than by activity or component because notifications arrive per package; NotificationGroupItem already looks apps up by wrapper.getPackageName(). A choice keyed by activity could never line up reliably with what the listener sees.

There are a few edge cases. Existing FilterManager entries were stored under activityName. If that field really held the package, as the subtitle and the QuickAppView comparison suggest, saved choices keep working. I still need to check how the old model filled it before I rely on that. A package with several launcher activities gives rows that share one filter key and one icon cache key, so they toggle together and may show the same icon. That is probably acceptable for a per-app notification switch. Search now matches the label prefix and stays case-sensitive. A holder with no info still throws inside the existing try/catch and is skipped. In getIcon, a null activityInfo means applicationInfo must be set, or it will throw.

Other code has to follow. BitmapCache's entry point is being renamed to display, so this file's loadBitmap call and the load calls in FilteredAppLayer and NotificationGroupItem all move to it. AppUtils.buildAppItems must accept List<AppInfo>. FilteredAppLayer's cache key and pinyin sort, QuickAppView's match, and NotificationGroupItem's titles all switch to getPackageName() or label. The class and loadIcon comments need rewording to say the key is the package name.

A test should check several things. Toggling a row writes FilterType.filter or FilterType.nomal under the package name. Binding reads back the same key, so the icon matches the stored state. Apps with filter set are listed first. The row shows the label as its title and the package as its subtitle, and both toasts include the label. A label-prefix search returns the app, while a search for part of the package that is not a prefix of either field does not.